The static initializer of zzamo takes its seed values from two separate random-source helpers, RandomSource3 and RandomSource. Other classes are being moved onto one seed holder for consistency. This class should get its seed values from that same shared provider. The computed table and the slot written into it should still work as before.

Today zzamo's static block calls NullChecks.init(). It then reads one seed from RandomSource3.seed() and XORs it with a mask to get the length of the zza array. A second seed from RandomSource.seed() is mixed with a constant to pick the slot that is set to 1 inside a try. The related classes I'm touching, such as zzanh, zzeg and the toggle-button inspection companion, are dropping RandomSource, RandomSource2, RandomSource3 and Seeds in favour of SeedHolder.getSeedInt(). If zzamo keeps the old imports, it will break once those helpers go away.

I'll swap both calls for SeedHolder.getSeedInt() and collapse the two imports into one. The bit arithmetic stays unchanged. Both reads now come from the same provider, so I still need to check whether getSeedInt returns a stable value or advances on each call. The length and slot depend on that, and a wrong slot would hit the try. A test should load the class and check that zza has the expected length and that the chosen slot holds 1.